The chat screen's view model no longer compiles against the current message API. It still calls WSMessageApi.getInstance() to load group and one-to-one history, mark messages read, and send the help card. These calls need to use the API's current way of reaching the shared instance, so chat builds and behaves as before.

ChatViewModel reaches WSMessageApi through getInstance() in three places. The first is the history request inside requestNet, which picks group or one-to-one by isGroup and pages with lastMsgId. The second is the fire-and-forget setMultiMsgRead launched on Dispatchers.IO inside runCatching, with done() running without waiting for it. The third is sendHelpMsg, whose result is checked for status 0. The API is probably now exposed as a Kotlin property named instance, and related call sites elsewhere are moving from getInstance() to instance in the same way. The simplest fix is to switch to the property here too rather than keep a getInstance() shim, because the rest of the codebase is moving off that form.

Nothing else in these methods should move. Reading instance stays inside runCatching, so a failure there is still swallowed exactly as before. done() still does not wait for the read request, and the isGroup branching stays the same. I still need to check other callers of getInstance() across the project. A test should confirm that history requests still pass fid and lastMsgId to the right endpoint, and that setMultiMsgRead failures are still ignored.